The text-to-audio presenter no longer lines up with the drawer view it drives or with the progress helper it uses, so the project probably fails to build. During conversion and download it should still show the converting and downloading messages, show the TTS intro when the request succeeds, show the server's error message when a request fails, and report encoding progress as before. The goal is to bring the presenter back into agreement with those APIs, with no change in what the user sees.

The presenter calls showStatus for the converting and downloading messages, showTtsInfo with the intro data, and showServerError with the msg parsed from the error body's ApiResponse. During encoding it passes statistics.time straight into ArrayUtils.percentOf with maxSeconds. The view contract and the helper have probably been renamed or retyped around this class. Neighbouring code shows the same drift: the mix presenter now converts session.time to a double before calling ArrayUtils.toPercent, and its view calls and the activity's presenter calls were renamed. So I expect these call sites to be the part that fails to compile.

I could add the old names back on DrawerView as aliases, the way getMvpView was added to BasePresenter. That would keep two names for each action on the interface, so I'd rather point the presenter at showLoading, showTtsIntro and showErrorMessage. I still need to check that DrawerView declares those names with matching parameter types: a string resource for showLoading, the intro data for showTtsIntro, and a message string for showErrorMessage. For progress, converting elapsed with toDouble keeps the value. I should still check that percentOf takes maxSeconds in the type it now has, and that the view's setProgress accepts its return type.

Nothing else changes. The estimate is still shown only in mode 2. A non-zero intro code is still dropped silently. The FileInfo2 cast stays as it is.

A test should check that a given elapsed time and duration produce the same percentage as before. It should also check that each status, intro and error path reaches the matching view method.